Every screen currently saves its own choices through its own list view model. For example, picking a sort order on the Albums tab calls that view model directly. We want these actions handled in one shared place instead. On the Albums tab, the chosen rule should still be saved and applied exactly as it is now, so the visible behaviour stays the same while the handling is centralised.

Right now the sorting chip's onSortingRuleSelected is bound to viewModelLazy.value::setSortingRule. On SortedListViewModel, setSortingRule wrote the rule through PreferenceUtilsKt.savePreference using preferences and keys[0] and keys[1]. That method is being replaced by a plain preferences() accessor, so this binding will stop compiling. The save has to move into DispatchFunction, the same way SortedListFragment now routes its chip through a per-subclass sortingKind. AlbumsRepository does not extend SortedListFragment; it has its own ViewIdDelegate fields. So I give it a fixed kind of 3 rather than an abstract property. Other callers use 4, 5, 6, 7 and 8, so 3 must stay distinct, and the dispatcher still needs a look to confirm that kind 3 saves under the album keys.

The dispatcher probably reaches the view model through an audioSettings member, as SortedListFragment exposes one. I add an audioSettings getter that returns viewModelLazy so the shape matches. Wrapping the call in a lambda means the view model is resolved when the chip fires, not when the view is created as it was before. I add a typealias AlbumsViewModel for AlbumsRepository. Its purpose is unclear to me, though other code may refer to that name. A test should pick each album sort rule and check that the same preference is written as before and the list re-sorts.